Several Resources methods have names that don't match what they do. getCredits returns the sound level, getMenuTable returns the language table, setPlayerLevel picks a language, and refreshCache and unlock manage soft keys. This misleads anyone reading the menu code or the tests. Rename them to describe their real behaviour.

In Resources, getCredits simply returns soundLevel. getMenuTable returns LANGUAGES. setPlayerLevel sets option 0 from LANGUAGES. getLastLevel chooses the starting language. refreshCache resets softKeys, unlock assigns a soft key, and pointerType reads keyTypes. pushEvent, flushEvents and clearPending queue, play and drop sounds. Comments around these calls already have to explain things like "credits" meaning sound, so the misleading names leak into the code that calls them. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The renames ripple through DCTriangle, MenuSystem, MiniGame and RoadScene. The comments there that talk about credits or pointer types have to be reworded as well. Probably other callers exist, so I'll let the compiler find them. MenusTest asserts on getCredits in three places, checking the sound level after the soft key, after the options toggle, and after loadGame restores saved[1]. Those become getSoundLevel with the same expected values, since behaviour must not change.